When I tap a message in the message list, it is marked read, but its unread marker stays on the row. The marker only goes away after I leave and reopen the list, or after the row scrolls off and back. A tapped message should lose its unread marker at once, while the other rows keep theirs. The existing clear-all and "only newer messages after clear" behaviour must stay the same.

In MeMessageActivity.onItemClick, the code stores "mess" plus the message's objectId as 1 in SPUtils, and that is how the row is marked read. The comment there says the adapter is not notified. The row's unread icon is worked out at bind time, so the on-screen row stays stale until something rebinds it. The fix is to call mAdapter.notifyItemChanged(position) right after the flag is written, so the row rebinds and reads the new state. I prefer that over notifyDataSetChanged because only one row changes, and a whole-list refresh would rebind every row for no reason. I also update the comment so it no longer describes the old lag.

The current test hides the bug. It taps row 0 and then checks a freshly opened list, which rebinds everything anyway. I'll seed three messages and tap the middle one. After idle(), the same RecyclerView instance should already show only that row as read, with the rows on either side still unread. A reopened list should show the same result. Then I'll adjust the clear step: lastcount should now be "3", and a newly seeded message 4 should be the only row that shows up afterwards.